Nothing checks that opening a home tile lists its items, or that pressing back returns to the home screen. The flow from Finance to Harbour Credit Card and back is not exercised. Today, going back from a tile probably crashes or leaves the screen stuck. Back navigation should return home cleanly.

HomeTilesTest only checks that the home screen shows its tiles with their counts. I want a test that imports the yodlee-bank sample, opens Finance and then Harbour Credit Card, and expects 5 items. It should see "La Trattoria", "SALARY ACME LTD JUN" and "Greenway Supermarket" in the list. Then it presses back twice, settling after each press, and expects "Home", "Finance" and "5 items" again.

To support that, the StartApp harness has to keep the screens that sit under the current one. When the current activity is finishing and no intent for an app screen comes next, it should return to the screen below. ContentFragment's unHideFastScroller and hideFastScroller use requireView(), which throws once another list has replaced the fragment's view. They should use view? and return null instead. defaultIfEmptyOrUknown also force-unwraps text, so a null should fall back to the default rather than crash.